The login screen remembers the typed password as entered and fills it back into the password field next time. The splash screen then reads that remembered value and hashes it again before logging in automatically. Only the double-MD5 form that the server expects should be kept, and the password field should no longer be refilled. Separately, the splash screen crashes or stalls when the ad list comes back empty or when a reply arrives after the screen is gone. With no ad, the skip countdown should run just as it does when the ad fails to load.

Right now `requestLoin` in `AdPresenter` takes whatever the login screen stored under the username and runs `MDUtils.DoubleMD5` on it. That works only because `LoginActivity.requestSuccess` stores `getPassword()` as typed, and the same value is put back into `editPassword` on start. I want the login screen to store `MDUtils.DoubleMD5(getPassword())` and stop refilling the field. The splash then receives a value that is already hashed. So `requestLoin` must send `passWord` unchanged as `USERPWD` and pass it unchanged to `setPassword`. It also has no typed password to hand to `setInputPassword`, so that call goes. Whatever reads `getInputPassword` elsewhere still needs a look. Moving the hashing into the login screen keeps a single place that knows the stored form, so the splash doesn't have to guess. A device that still holds a value saved the old way will probably fail the automatic login and land on the login screen, which seems acceptable.

The ad request has two faults. First, `onSuccess` indexes `getTable().get(0)` whenever `isIsError()` is false and `getErrorType() == 1`, so an empty table throws. Second, when the response is not a usable ad, nothing is called on the view, so neither `loadSuccess` nor `loadFailed` fires. My reading is that the countdown then never starts. I'll add the empty check to the success condition and call `loadFailed()` in every other case where data is non-null. That reuses the path the view already handles, rather than adding a separate "no ad" callback. Null `data` still does nothing, as before.

The `onSuccess` and `onFail` callbacks of both requests in `AdPresenter` also touch the view, or start activities and finish the context, after the screen may have been torn down. I'll check `getView()` for null at the top of each callback and return when it is null. The same pattern applies in `PersonPresenter`, `MakeUpRecordPresenter` and `MyPresenter`, which also index `get(0)` without checking for an empty table. While there, the upload `onFail` in `PersonPresenter` blindly takes `split(":")[2]`. It should verify that the message has the expected shape ending in `</string>`, and show any other message as a toast.

In the existing splash test, the stored value should become `DoubleMD5("654321")`, and the test should still reach `MainActivity`. Beyond that, tests should check that the login screen saves the hash and leaves the password field empty, and that an ad reply with an empty table makes `layout_skip` visible without crashing.